When the app starts, the main activity shows the current navigation screen on its own, without the shared app bar chrome used elsewhere. The root screen should sit inside that common app bar layout so the top bar and its actions appear consistently from launch, with navigation, splash readiness and the update check working as before.

Inside setContent, TachiyomiTheme wraps a Navigator started at NavigationScreen, and its content lambda calls CurrentScreen() directly. It then runs a LaunchedEffect keyed on navigator that calls markMainActivityReady and checkForUpdatesAndNavigate. Because CurrentScreen() is the whole body, nothing gives the root a top bar. I could build a Scaffold here from AppBar and AppBarActions, which are already imported. Instead I plan to use the existing composable from eu.kanade.presentation.components that takes the navigator and an integer and exposes a Body() extension, constructed as AppBarLambda11(navigator, 1). That keeps the layout in one shared place. Its name is unclear, and I still need to check what the integer 1 selects and whether Body() renders the navigator's current screen itself. If it does not, screens would stop appearing.

The LaunchedEffect stays as it is, so the splash screen is still released and the update check still runs once per navigator. The CurrentScreen import becomes unused and goes, and the Body import is needed. A test should confirm four things at launch: the app bar appears, the root screen renders beneath it, pushing a screen updates the content under the same bar, and the splash screen is still dismissed.